The UI code takes its colours from a palette object with the one-letter name `C`. At a call site, `C.Text` or `C.Muted` does not say what `C` is, and the name is easy to collide with or misread when searching the code. The palette should have a descriptive name that reads clearly at every use: `AppColors`. Every screen and shared component should refer to it consistently. Nothing should change in appearance. Each element keeps exactly the colour it has today.

Today every composable pulls colours from a palette named `C`. The report screen uses `C.Text` for the device title, `C.Muted` for the Android version and the usage-access hint, and `C.Body` for the protection line. `AppRow` picks `C.Muted` or `C.Text` depending on `a.system || a.other`. The shared building blocks `Page`, `Panel`, `Heading`, `Value`, `MainButton` and `SecondButton` use the same object, and so do `MarkIcon`, the storage card, and the home, why and access screens. The name is opaque. A reader can't tell whether `C` is a palette, a constants holder or something else, and grepping for `C.` finds far too much.

I'm renaming the object to `AppColors` and nothing else: every member keeps its name (Text, Muted, Body, Bg, Card, Line, Border, Blue, Green, Red, Orange, Amber) and its value. I considered a typealias or keeping `C` as a deprecated alias so call sites could migrate gradually. That would leave two names for one thing, and the palette is only used inside the app's UI code, so a single full rename is simpler and leaves no leftovers. I'm also not moving to MaterialTheme colour slots. That would change how colours resolve, and this task should be purely cosmetic at the source level.

The palette's definition file has to change too, and probably nothing else apart from the call sites. Every file that references `C.` needs updating: the report screen with `ReportScreen`, `Balance` and `AppRow`, plus the storage card, the home, why and access screens, the common components and `MarkIcon`. I need a project-wide search to make sure no reference is missed, because any leftover `C.` will fail to compile, so the compiler catches mistakes. I also have to watch for other identifiers called `C` that must not be touched, and for imports if the palette is imported by name anywhere.

No behaviour changes, so there's nothing new for a unit test to assert. The build passing is the main check. If screenshot or UI tests exist, they should show identical colours: the muted rows in `AppRow`, the red, orange and green storage bar at its 85 and 70 thresholds, and the check, cross and warn marks in `MarkIcon`.